The composables that emit layout nodes by hand call the same node-setup steps through a scattered mix of helper names. One file uses MiscHelpers, another ComposeUpdater. The composite-key step goes through ComposeNodeHelpers, CompatUtils or NodeUpdateHelpers depending on the file. Modifier materialization is reached in two different ways. This makes the code hard to follow and easy to break when a helper moves. I want every such composable, starting with SizedContentLambda, to go through one consistent set of node-update, key-hash, padding and materialization entry points, with no change in what gets composed.

In SizedContentLambda, when the boolean is true the code does several things. It builds a modifier with sizeIn (minimum 40 by 24 dp, width capped at size dp) plus tooltip padding, and materializes it through composer.materializeModifier. It then creates or reuses a node and applies the measure policy, the composition locals and the modifier through MiscHelpers.rememberKeyed. The composite key hash is written through ComposeNodeHelpers.setComposeGroup, but only when inserting or when the remembered value differs from int3. Sibling classes do the same steps through other names: ComposeUpdater.rememberKeyed, CompatUtils.setComposeGroup, NodeUpdateHelpers.setComposeGroup, and ComposedModifierKt.materializeModifier as a static call. Nothing is wrong with the order of these steps. The problem is that the same operation is spread across several names.

The fix is to point all of these at one set of targets. That means NodeUpdater.set for the three node updates, CompatUtils2.setComposeGroup for the key hash, and the materialize extension imported from androidx.compose.ui. The padding call moves to Preconditions5.padding. That name is unclear, so I need to check that it takes the same modifier and TOOLTIP_PADDING arguments and applies the same padding. I am keeping the call shape identical everywhere: same argument order, same property setters, same guard on the key hash. The other files swap the receiver too, and some also rename a type or turn a static call into an extension call, so this stays a rename and not a rework.

I still need to confirm that NodeUpdater.set only applies a setter when its value is new or changed, the way rememberKeyed did. If it applied the setter every time, each recomposition would reapply the measure policy and modifier. Other files that emit nodes by hand probably need the same update, and any leftover reference to the old helpers should fail the build. A test should compose this lambda with the flag true and then recompose it. It should check that the node gets the size constraints and padding, and that a changed size updates the modifier. With the flag false, the old content should stay in place.